In SequenceExtractor's extraction loop, the StringBuilder that assembles each FASTA record (a header line plus its sequence line) is named `str`. That name says nothing about what it holds and reads badly beside `seq`, `start` and `end`. Give it a name that reflects the record being built. Output must stay byte-for-byte identical.

The loop reads the chromosome FASTA into a CSequence and then walks the location iterator. For each location it creates a fresh StringBuilder. It appends a header of the form ">chr_start_end", taken from the input coordinates. It then appends the slice from seq.getSeq(start, end). Here start is clamped at zero after subtracting 1 and halfSeqWindow, and end is clamped to the last index of getSeqChar(). The builder is printed to the PrintWriter. The variable is called `str`, which is generic, so a reader has to work out from usage that it is one output record. Renaming it to `entry` makes that clear.

This is a local variable declared just before the loop and used only inside it, so the rename is confined to the declaration and its uses in this method. Nothing outside the method can depend on it. I am not touching the coordinate arithmetic, the header format or the printing. A regression check only needs to confirm that running the extractor on a small genome and location file produces the same output file as before.